Parts of the app still reach the event bus through the in-house EventDispatcher accessor instead of greenrobot's EventBus directly. This extra layer should go: every caller, including SiteFragment and the tests, should use EventBus's default instance itself. Sticky config loading, registration and unregistration must behave exactly as they do now.

SiteFragment registers itself as a sticky subscriber when it builds its view, so a config loaded earlier configures the web view at once. configureWebView reads the sticky ServicePlusGetAppConfigCompleteEvent and loads its "site" path, and n() unregisters before calling super. All three calls go through EventDispatcher.getDefault(). IssueSyncManager assigns that result to an EventBus variable, so the accessor evidently hands back an EventBus. I'm not keeping a second wrapper: I call EventBus.getDefault() directly and change the import. The calls stay the same (registerSticky, getStickyEvent, unregister), so the fragment's logic does not change.

The real risk is sticky state. If EventDispatcher.getDefault() did not return the same instance as EventBus.getDefault(), a config posted through one path would not be visible through the other. So I need to move every caller in one go and not leave a mix. That covers ProductView, FeaturedContentView, ReaderActivity and IssueSyncManager, whose now-duplicate import also goes. It also covers the tests' AppTest, AppStart, PushTest and ScreensTest. ScreensTest's webViewWaitsForTheConfig should confirm the behaviour: with the sticky config removed the web view loads nothing, and posting it sticky loads SITE.